When the phone has no network, the main screen should still show the current-affairs capsules it already loaded on an earlier visit, and it should not try to fetch them again from the server. Users often open the app while offline. A blank or failing list makes the app look broken even though the content was downloaded before.

The main screen fetches today's capsules from get_capsule.php when it opens. Probably nothing is kept locally, or the cached copy is never used when connectivity is missing. Going offline should then fall back to what was last shown. I want the screen to check for an active network and, if there is none, load the stored capsules instead of calling the server. Saving each successful response is the natural place to fill that cache. I'd rather cache the parsed list than rely on the HTTP layer. The app already keeps data in its own database handler, so how that is reached still needs a look.

The test in MainScreenTest should pin the behaviour end to end. It opens the main screen online and waits for the "What the repo rate" row. It then tears the activity down and sets the shadow ConnectivityManager's active network info to null. It records the get_capsule.php request count and rebuilds MainActivity. It asserts that the row shows again and that the count did not change, so no request was attempted. One edge case is a first launch while offline with no cache yet. That case should show an empty state rather than crash, but this test does not cover it.